The SceneManager interface, and the scene classes that go with it, use annotation and type names that nobody can read, such as b.j0_2, b.k0_2, b.y_2 and yh.b_2. You cannot tell which methods may return null, which arguments must be resource ids, or what getCompositeDisposable returns. The signatures should use the standard AndroidX annotations and the real RxJava disposable type, so callers and tooling understand the contracts.

Today SceneManager marks getCompositeDisposable and getViewModelStore with @k0_2, getSceneArguments with @j0_2, and the sceneType and id parameters with @y_2. getCompositeDisposable also returns a type named b_2. These names are unclear. SceneBuilder and MultiPageAdapter already return null from getCompositeDisposable when there is no adapter or no selected page, so k0_2 is probably the nullable annotation. I read j0_2 as non-null and y_2 as an id-resource marker. I'll map them to androidx.annotation Nullable, NonNull and IdRes, and b_2 to io.reactivex CompositeDisposable. The method bodies stay as they are.

The return type has to agree across all the implementers. SceneManager, SceneBuilder, MultiPageAdapter, whatever IUIPage.getCompositeDisposable returns, and the new DefaultSceneManager must all return CompositeDisposable. Otherwise the overrides won't compile. MultiPageAdapter's base a_2 also needs to become PagerAdapter, and SceneManagerDelegate.prepareActionBar should take @NonNull. I'd rather fix the whole group now than keep aliases to the old names. There is no behaviour to test here beyond a clean build and lint. A useful check is that getSceneArguments still never returns null, since @NonNull now says so.